The listener callbacks in SelectMeter use placeholder parameter names such as arg0 and arg2. These say nothing about what the argument is, and they differ from the names used in the framework's own interface declarations. Other places in the app have similar vague names. I want these renamed to meaningful names so the code reads clearly and matches the Android documentation. Behaviour must not change.

SelectMeter has three anonymous listeners whose parameters have placeholder names. The clear-search button's View.OnClickListener takes arg0. The search box's TextView.OnEditorActionListener takes arg0 and arg2, alongside a properly named action. The Animator.AnimatorListener on the inbox badge takes arg0 in all four callbacks. None of the bodies read these parameters. The click handler clears and refocuses the search box. The editor handler only checks action against IME_ACTION_SEARCH and IME_ACTION_DONE before calling launchSearch. Only onAnimationEnd does any work, setting inboxBadge to GONE.

Because nothing refers to these names, renaming them carries no risk of shadowing or behaviour change. I'll use the names the Android interfaces declare: v, v and event, and animation. That keeps the code consistent with the docs and IDE hints, which is better than inventing names of my own. The work is part of a wider naming cleanup. In FrontScreen, the adapter's setStuff helper becomes bindEntry, and its call site in getView has to be updated in the same step. Other files probably need the same treatment and are worth a search. No new test is needed beyond confirming the build compiles and the search and badge animation still behave as before.